The create-entry test client reads ./xml/hola.xml using the platform's default charset, and it never closes the file. Accented text can therefore reach setEntry garbled on machines whose default charset is not UTF-8. The file should always be read as UTF-8 and then released.

Right now CreateEntryTest opens ./xml/hola.xml with a plain FileReader, so the bytes are decoded with whatever the JVM's default charset is. It then adds characters one at a time until read() returns -1, and the reader is never closed. If the sample contains accented text such as "Peña", that text can turn into mojibake before it reaches setEntry, depending on the machine. On the server side, ValidateXML is also changing so that it validates the string's characters as they are rather than re-encoding them. Because of that, the client has to put the right characters into the string in the first place.

I'll pass StandardCharsets.UTF_8 to the FileReader constructor instead of switching to an InputStreamReader. That constructor needs Java 11, so the project's build level still needs a check. I'll wrap the read loop in try/finally so the reader is closed even if reading fails. An empty file still sends an empty string. The files under ./xml should probably be confirmed as UTF-8. A test should check that accented text survives the round trip.